The search-home click listener's onClicked method has a parameter that is being renamed from searchHomeClickType to type. Callers in the educators click action still pass the old named argument. Those call sites need to use the new name so the code keeps compiling and the see-all and browse-all educator clicks still dispatch.

EducatorsClickAction branches on goToBrowseEducatorsScreen. When it is false, it calls controller.searchHomeClickListener's onClicked with SEE_ALL_EDUCATOR_CLICK and a SeeAllEducatorClickData built from result.extraBlockInfo?.url.orEmpty(). Otherwise it passes BROWSE_ALL_EDUCATORS_CLICK with BrowseAllEducatorClickData. Both calls use Kotlin named arguments, so renaming the listener's parameter to type breaks them at compile time. Passing the arguments by position would also compile, but keeping named arguments fits the surrounding style and protects against the parameters being reordered later. The values and the click data stay as they are. Only the label changes.

The listener interface and its implementations probably get the same rename. I still need to search the project for any other callers that pass searchHomeClickType by name. A test should check that each branch of goToBrowseEducatorsScreen still sends the right SearchHomeClickType and the right click data with the URL, and that a null extraBlockInfo still gives an empty URL.